The customer UI code imports callbacks, Intrinsics and Unit from local package names that don't match the packages used elsewhere. Across many files these names are inconsistent, so symbols resolve to the wrong place or fail to resolve. The imports should point at the shared packages so the module compiles consistently.

Right now this file in app.customer imports Action and Function2 from app.callback, Intrinsics from app.internal, and Unit from app.lang. Sibling files use other prefixes for the same types: functions, app.functions, core, intrinsics, app.checks. The composable lambdas here implement the callback interfaces, take Unit and call Intrinsics. They need to resolve to the same types that the composer runtime and the other files expect. Otherwise type checks and lambda passing across files break.

So I'm pointing this file at the shared locations: A7.Action and A7.Function2 for callbacks, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. The A7 name is unclear, but the other app.customer files use it too. I'm not touching the runtime, node, math or i18n imports. Some files elsewhere use l7.Unit or B7.Intrinsics, and that probably needs its own look later. The real test is whether the module compiles and whether the customer screens still render with the same callbacks.